Several screen and menu states in the base screen class carry placeholder names such as subStateA, subStateB, subStateE and subStateG. Tests and village key handling compare against these names, which say nothing about the trade list, quest detail, villager chat or alert popup they stand for. That makes tests and key handling hard to read and review. The states should have names that say what they are, with unchanged values and unchanged behaviour.

BaseScreen defines the states 19, 20, 23 and 24 as subStateA, subStateB, subStateE and subStateG. The code shows what each one means. drawQuestFrame draws the trade list when menuState is subStateA and otherwise a quest's detail, which is subStateB. VillageScreen sends subStateE keys to handleQuestChatKey. The setter for messageId switches to subStateG, a popup that fire or 5 dismisses. So I am renaming them stateTrade, stateQuestDetail, stateTalk and stateAlert and keeping the numbers. That way nothing that stores or compares the raw values changes meaning, including savedScreenState and savedMenuState, which use 999 as a sentinel. subStateC and subStateD stay as they are for now, because their meaning is less clear from the handlers.

Since these are public final fields, every reference has to move together: finishQuestDialog, the quest-accept path, the three copies of the key dispatch in VillageScreen, and the tests. In this story test, the villager chat checks and fireThrough now use stateTalk, and the check made after opening a quest uses stateQuestDetail. ServiceTest and StoryRulesTest need the same treatment. Other classes probably reference these fields too and need a look. Because the values stay the same, the existing test flows themselves pin down the expected behaviour. They should pass unchanged apart from the names, so the tests need no new assertions.